Three problems in the socket thread that talks to the local Bluetooth server. First, the "connected" notice can fire before the writer exists, so a sendData issued right away in response is lost. Second, when the server closes the socket, the read loop keeps spinning on null lines instead of ending. Third, a stop requested before the thread's run starts can be silently undone. Callers need to trust the connected notice, and the thread should end when the peer goes away.

Today run() creates the LocalSocket and sets running = true. Once the connect succeeds, it calls notifyConnected(true), then sets the 3000 ms timeout, and only then builds writer and reader. A listener that calls sendData as soon as it hears "connected" probably sees a null writer, so the message is dropped. The existing comment already admits this. The fix is to move notifyConnected after the writer and reader are built. That way the notice keeps its meaning and needs no buffering of early sends.

Next, running is a plain field that starts false and is set true inside run(). If another thread stops the connection between start() and run(), the assignment in run() overwrites the stop. Because the field isn't volatile, the loop may also never see a stop at all. I'll declare it volatile, start it at true, and drop the assignment in run(). An object created and never started then reads as running, but nothing in this file seems to rely on that. The other callers are worth a check.

In readServerData, readLine returning null means end of stream: the server closed its side. Right now null is handled like an empty line, with a 100 ms sleep, so the thread polls forever. I'll clear running when the result is null and keep the existing empty-line path, so the sleep still happens once. Tests should pin down three things: a sendData made inside the connected callback reaches the server; closing the server ends the thread; and a stop issued before run() begins is honoured.